Across the KontAgent event-logging methods (error logging, custom event parameter arrays, engine data events, item purchase and currency purchase events), each builds a map, turns it into a JSON object and stores it in a throwaway local just to call toString on it. This is noise that obscures what the methods do. The wanted result is simpler, more readable serialization with the same behavior. The same cleanup is being applied elsewhere in the codebase.

In each logging method, a map (ErrorsMap, DataMap or engineData) is filled and then wrapped in a JSONObject held in a local called tmp. That local is used once, for toString, and the resulting string goes into Params under "data" or into LogStringEventParam. The tmp variable adds nothing. It even repeats the same name in several methods, and three of those sit inside a nested block. So I want to build the JSONObject inline and call toString on it directly. The names json and engineDataJSON stay as they are, because each is used on the next line and reads better than nesting the whole expression into the put call.

This is purely a readability cleanup. The JSONObject constructor and toString are called in the same order on the same maps. The output string, the later Params.put calls and the Logger.LogOut calls all stay as they are. There are no new edge cases: whatever JSONObject does with a null or empty map is still what it does. Other classes are getting the same single-use-local removal, so I'll keep the style consistent. For tests, a check that the "data" parameter still holds the JSON serialization of the supplied name/value pairs would show the behavior is unchanged. I don't expect anything else in the file to need touching.